The Wi-Fi settings screens no longer build. They reach the application object for a Wi-Fi status cache, a Wi-Fi repository, the camera API and a capability source, and the application class does not offer these. The goal is for the application to expose these shared objects so the Wi-Fi list and its presenter compile again and use the same singletons as the rest of the app.

The application class already holds static singletons: `instance`, `connectivityManager` (a `CameraManager2`), `apiClient` and `capabilitiesCache`. It exposes some of them through static getters such as the one that returns `connectivityManager` and `getEventTypeRepository`. The Wi-Fi code calls component-style accessors instead. For example, it calls `getWifiComponent().getWifiStatusCache().resetWifiStatus(cameraId)`. None of those accessors exist.

I would rather add thin static aliases that return the existing objects than rewrite every caller or bring in a real component graph. The component accessors return `instance`. Calling the static cache getters through that reference still compiles in Java, so the call chains keep working. Both the status cache and the repository map to `connectivityManager`, and the Wi-Fi API maps to `apiClient.getCameraService()`. I still need to check that `CameraManager2` actually has `resetWifiStatus`. I also need to confirm that `getStatusManager`, which the presenter uses, exists elsewhere. Every accessor except `getWifiApi` returns null if called before the fields are set, the same as the existing getters; `getWifiApi` dereferences `apiClient` and would throw instead. A test should pin that each new accessor returns the same object as the matching existing singleton.